The program API type is called `CreateStatusChecker`, but it does much more than check whether a program can be created. It also fetches program info, entries, items and statistics, and its statistics call, `checkStatus`, reads like a status check. The misleading names make callers and tests hard to read. The types and the statistics method should be renamed to say what they actually do.

Right now the interface `CreateStatusChecker` and its implementation `CreateStatusCheckerImpl` wrap the live program endpoints: getStatus, getProgramInfo, enter, getItems, and `checkStatus`. `checkStatus` calls the program's /statistics endpoint and returns a `StatusResult` carrying watch and comment counts. The interface's own doc comment already lists creation status, info, entry, broadcast target, comment server and statistics, so the name covers only one of its jobs. I'll rename the interface to `ProgramApi`, the class to `ProgramApiClient`, the result type to `StatisticsResult`, and the method to `getStatistics`. The endpoint and the constructor arguments stay as they are. The behaviour is not changing, only the names.

Every user has to follow: LoadPageTask and its callback's onSuccess signature, PollingController's field and lastResult, FetchByIdTask, FetchEntryListTask, BroadcasterCommentTest, and this test. There are probably other callers too, and a project-wide search should catch them. In this test, the creation-status and broadcast tests keep the same assertions: CREATE_ENABLE at the start, and a watch count and comment count of 1 after one entry and one broadcaster comment. If they still pass, the rename preserved the behaviour.